The abstract class that describes the type and version of the component owning a PaymentCore is called `Environment2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Rename it to plain `Environment` everywhere it is referenced, with no change in behaviour.

Today PaymentCore keeps a final `environment` field typed as `plugin.Environment2` and takes one in its constructor. The constructor parameter is named `environment2`, which mirrors the odd class name. The class itself in package plugin only declares abstract `getType()` and `getVersion()`. Nothing about it calls for a numeric suffix, so the name is just noise. I'm choosing a straight rename over adding an alias or a deprecated subclass. The type is internal to the SDK, and keeping both names would only prolong the confusion.

While I'm in PaymentCore, the import, the field type and the constructor signature all switch to `Environment`, and the parameter becomes `environment`. The class file moves with the rename. Every other reference has to follow in the same step or the build breaks. That covers PluginBase's abstract `getEnvironment()`, EasyPayComponent's anonymous subclass, ComponentBase, and the BridgeJobsTest and PaymentRulesTest fixtures. No other files reference the old name. Existing tests that build PaymentCore with anonymous environments should keep passing unchanged. Compilation is the real check here, since behaviour does not change.